The photo picker handles the preview screen's result using hard-coded numbers: 666 for the request code, 888 for the "back" result and 999 for the "done" result. Nothing ties these numbers to the preview side, so if it changes its codes, selections quietly stop syncing. The picker should match the preview's own declared codes so both sides stay consistent.

In onActivityResult, the branch for the preview screen checks requestCode against 666. Inside it, resultCode 888 means the user backed out: it pushes the returned photos into photoGridAdapter, recounts the selection, and calls setSelectNum and updateDone. resultCode 999 means the user pressed done: it builds an Intent carrying SELECTED_PHOTOS and KEY_IS_ORIGINAL_IMAGE. These values duplicate whatever the preview launcher and preview activity use. Nothing in the compiler keeps the two sides in agreement.

I'll compare against PhotoPreview.REQUEST_CODE, BACK_RESULT_CODE and DONE_RESULT_CODE. Those constants need to exist there, and probably hold the same numbers, so behaviour stays the same. I need to check that the preview activity sets its results through those constants, and that the launch site starts the preview with REQUEST_CODE, not a literal. I'm leaving the extra keys such as "selected_photos" as strings for now. A test should open the preview, return through back and through done, and confirm the grid resyncs on back and the result Intent is set on done.